The showPushDialog parameter in NewsTuckVModel and the matching dialog helpers in the other view models carry the same value under misleading names such as index, position, count, collect or delete. The naming should match what the dialogs receive, so callers pass the right value and readers stop guessing.

Today showPushDialog takes flag, pressId and index. It opens PushNewsComDialog only when flag is null or nonzero, and it passes index.toString() as the third argument. The third argument is a switch-open setting for the dialog, not a list index, so "index" misleads anyone who wires up a caller. Sibling view models have the same problem under other names, such as position, commentCount, collect_id or delete. I will rename the parameter to switchOpen everywhere and leave the dialog types unchanged.

The behaviour stays the same. A null flag still opens the dialog. pressId!! still throws on null. A null switchOpen still becomes the string "null", and the comment must now say switchOpen instead of index. Callers that use named arguments, probably in layout bindings or adapters, need a look so they do not break. A test should check that flag 0 does not open the dialog and that switchOpen arrives as its string form.